The Robolectric start harness can only launch a whole activity: LoadingActivity by default, or whatever activity is named with -Dactivity, optionally after logging in with -Dlogin. That leaves two gaps. Screens built as fragments cannot be reached on their own without going through the activities that host them. The app's debug mode cannot be reached at all, so its debug-only screens and behaviour never show up in a run. I want the harness to start a named fragment the way a host screen would, and to run with debug mode switched on the way a person switches it on. Both should print the same screen-and-text trace as today.

Today the launch loop reads -Dactivity, prefixes bare names with cn.obnezo.campus.activity, and builds that activity with Robolectric using an Intent naming it. It then calls show() and settle(), finishes every activity collected in shown, and repeats for -Dlaunches. An optional login through the login screen runs once before the loop. The app's data survives between launches. Nothing in that flow can place a fragment by itself, and nothing puts the app into debug mode.

For fragments, I'll add a -Dfragment property. As with activities, a bare name gets a default package, here cn.obnezo.campus.fragment. When the property is set, each launch builds a plain android.app.Activity and adds a fresh instance of the fragment into android.R.id.content with commitNow, then hands the host to show(). The fragments probably extend the framework android.app.Fragment, since the cast needs that type. If one turns out to be a support fragment, the cast fails loudly, which is better than guessing. I considered launching each fragment's real host activity instead. But which activity hosts which fragment is not uniform, and a plain host isolates the fragment, which is the point. commitNow makes the view exist before show() collects texts. Settling and cleanup after the launch stay exactly as for activities, and the fragment branch ignores -Dactivity. The fragment needs a public no-argument constructor, as the framework requires anyway.

For debug mode, I don't want to poke a preference flag directly, because that would skip whatever the app really does. A person gets there with eight taps on the logo on the About page, AboutEmeActivity's about_logo_view, and then a restart. So the debug step builds that activity, clicks the logo eight times, and shows it so its output, likely a toast, lands in the trace. It then settles and finishes what was shown, resets ShadowToast so the toast doesn't leak into the first launch, and calls the application's onCreate() again to stand in for a restart. Calling onCreate a second time on the same Application object is an approximation. Any one-shot initialisation in it still needs a look, in case it misbehaves when run twice.

Ordering matters. Debug mode comes after the login and before the loop, so every launch sees it, and the login is not disturbed by the restart. The class comment needs updating to describe both new properties. The related hybrid-page example separately gives Robolectric an ANDROID_ID, because the app uses it as the device token. The Settings import in this file suggests the same setup already exists here, but that's worth checking.

A run should pin down a few things. With -Ddebug=true, the About step prints and the later screens show debug-only content. With -Dfragment and a bare class name, the fragment's texts print under the plain-activity heading. Repeated launches of a fragment each get a fresh instance, and the previous host is finished.